The sample-size calculation in BitmapHandler stops too early. It divides each side by the square of the candidate factor, but decoding shrinks each side by the factor itself. As a result, large images decode well above the requested size and use more memory than needed. A 4000x3000 image requested at 1000x1000 should get a factor of 4, not 2, and the inline comments should describe the corrected behaviour.

Right now the while loop in the inSampleSize calculation raises inSampleSize until outWidth and outHeight, multiplied by 1/Math.pow(inSampleSize, 2), are no larger than the request. The decoder reduces each side by inSampleSize, not by its square, so the loop stops at roughly the square root of the factor that is really needed. For 4000x3000 against 1000x1000 it stops at 2, so each side is halved and the bitmap comes out about 2000x1500. The fix is to compare outWidth * (1./inSampleSize) and outHeight * (1./inSampleSize) against the request. The stepping stays one whole number at a time, and the guard still returns 1 when neither side exceeds the request. The halfHeight and halfWidth locals stay unused, and I'm leaving them alone.

Because the test is strictly greater-than, a side that lands exactly on the request counts as fitting. The orientation-swapped case in the landscape branch works the same way. A 600x800 request on a 4000x3000 file becomes 800 wide by 600 high, and the loop now gives 5 instead of 3 (4000/5 = 800, 3000/5 = 600). That comment and the one above the loop both need their numbers corrected. The other BitmapHandler copy has the same squared formula and probably needs the identical fix so the two stay consistent. Tests should pin down 4 for 4000x3000 at 1000x1000, 5 for the swapped 600x800 case, and 1 for an image already within the request.